The view models no longer build against the lifecycle and preference libraries the app actually links. MainViewModel still refers to AndroidViewModel, DefaultLifecycleObserver, MutableLiveData and PreferenceManager by their familiar names and calls postValue, setValue, getApplication and onCleared, but the linked libraries expose these under different, short names. MainViewModel should compile against the libraries as linked and keep working exactly as before. It must still publish playlist, player, index, repeat mode, queue and event data the same way, read the same preferences at startup, and unbind the player service when it is cleared.

MainViewModel extends AndroidViewModel and implements DefaultLifecycleObserver. It holds six MutableLiveData fields: playlist, player, index, repeat mode, queue and event. The constructor binds the player service and posts the player. Startup logging and the should-we-resume test each read the default SharedPreferences through PreferenceManager. onCleared undoes the bind. In between, repeat mode, the queue and the playlist selection are published. One fallback title string is read via getApplication(). None of this resolves against the lifecycle and preference libraries the project links. There, the view model base, the lifecycle observer and the mutable live data type go by names such as b_2, d_2 and s_2. Why they are named that way is unclear, but that is the surface I have to compile against.

The fix is a mechanical retarget with no change in behaviour. The one thing I must preserve exactly is which publish method each call uses. postValue maps to j and setValue maps to i. The constructor, the repeat-mode refresh after a restore, the unconditional repeat-mode publish and the playlist selection all post, so they become j. updateQueueList is the only place that sets synchronously, so it becomes i. If I mix these up, the queue update could fail when called off the main thread, or it could turn into a deferred post that reorders it against other updates. The fallback title read goes from getApplication() to j(). That j belongs to the view model base and is a different method from the live data's j, even though the names collide.

The override is where this can break silently. onCleared has to become h, because that is the clear hook on the new base. The sibling view models in the package, PlayerViewModel3, MainViewModel2 and PlaybackModeViewModel, use the same hook. If I left the method as onCleared, the @Override would fail to compile, which is at least loud. If someone then dropped the annotation, the code would compile but never run. The service would then stay bound after the view model goes away. Keeping @Override on h guards against that.

For preferences, I could keep importing PreferenceManager, but the default-preferences lookup now lives at androidx.preference.e_2.a. I will call it fully qualified in both places. The second read inside the resume test stays a separate read, as the comment there says. The PreferenceManager import and the LifecycleOwner import become unused or remain as they are. I will leave LifecycleOwner alone. The PreferenceManager import still needs a look to confirm it resolves at all, since a dangling import would break the build.

Two more things are probably affected beyond this file. The class implements the observer interface, so any lifecycle callbacks it overrides, such as onStart or onStop, may also have different names on d_2. I have to check every @Override in the class, not just onCleared. Callers that observe these fields call observe or getValue on them. Those callers need the same renaming, and I still need to go through them.

A test should pin the behaviour that the rename could quietly lose. When the model is cleared while connector.bound is true, the service is unbound. After restoring state, and on the plain refresh path, observers receive the controller's repeat mode. updateQueueList delivers the reversed list synchronously on the main thread. The playlist selection carries the current position and history. The resume check still sets wasPlaying to false when the stored flag is true, or when startup is both enabled and silent, or when headset mode is on.